The cycle-highlighting command handler is cluttered with casts and parentheses that add nothing. The generic getAdapter calls already return the requested type, so casting the GraphicalViewer and IFile results, and wrapping an expression in an extra set of parentheses, only adds noise and compiler warnings. The same cleanup is being done across the other metric and dependency-graph classes. The code should read cleanly without these casts, and the handler's behaviour must stay exactly the same.

The handler gets the active editor's GraphicalViewer through getAdapter(GraphicalViewer.class) and casts the result, even though the adapter API is generic and already returns that type. Further down, the editor input's IFile adapter is stored in a variable typed Object. It is then cast to IFile at both calls to ClassDiagramAPI.INSTANCE.addElementsToClassDiagram: once for nodesToInsert and once for the cycle. The Element adapter lookup on a GraphicalEditPart also carries a redundant outer pair of parentheses. None of this changes behaviour. It just makes the code harder to read and triggers "unnecessary cast" warnings.

I plan to drop the viewer cast and declare fileAdapter as IFile, which removes both downstream casts. I'll also strip the extra parentheses around the Element lookup. I'm leaving that adapter typed as Object on purpose. The code that follows checks it for null and instanceof NamedElement, so narrowing it to Element would gain nothing. The null check on fileAdapter stays, so an editor input that does not adapt to IFile still adds nothing and shows no message. This depends on the getAdapter signatures being generic in the platform version in use, which the other classes being cleaned up in the same way also rely on.

No logic changes, so the check is that everything still compiles without warnings. Any existing test of the handler should keep passing: highlighting the shortest or all cycles, and inserting nodes and the cycle into the class diagram for an IFile-backed editor.